The basket mapper factory declares its ProductMapper, PreferencesManager and AccountSettings dependencies using a project-local `Provider2` type instead of the standard `javax.inject.Provider`. The other generated-style factories in the codebase are moving to `javax.inject.Provider`, so this one needs to follow. Otherwise it cannot take providers from the rest of the dependency graph without an adapter. The factory should accept and store standard providers and still produce a BasketMapper on each get().

Today BasketMapperFactory stores three providers for ProductMapper, PreferencesManager and AccountSettings. Both its constructor and its static create method take them. All three are typed as `Provider2`, imported from `provider.Provider2`. The sibling factories (the basket list presenter factory, the basket presenter factory and the login member injector factory) import `Provider2` from differently named packages. They are all switching to `javax.inject.Provider`, which is what Dagger's own `Factory` builds on. Leaving this file on `Provider2` would make it the odd one out. Callers would then have to wrap standard providers before they could build this factory. So I will retype the fields, the constructor parameters and the create parameters to `Provider<...>` and replace the import.

The body of get() does not need to change as long as it only calls get() on each provider, which is the method name `javax.inject.Provider` exposes. I need to confirm that in the part of the file I am not editing. I also need to check whether anything in the project still references `provider.Provider2`, such as call sites of create or tests that pass hand-made `Provider2` instances. Those must move to the standard interface, or to lambdas, since `Provider` is a single-method interface. A test should build the factory from three simple providers and check two things: get() returns a BasketMapper, and each call resolves the providers again instead of caching them.